Several parameter and loop-variable names in FacadeData and ApiInterface are unclear. listData takes "filterName" and "s", the sub-effect loop uses "_configs", and both Retrofit URL methods name their URL argument "smartPref". This makes the code hard to read and review. I want descriptive names and Javadoc that matches them, with no change in behaviour.

Today listData(ArrayList<String> filterName, String s) lists the asset folder s. If the result is null or empty it returns. Otherwise it adds one empty string and then "s/name" for each entry, and it swallows any exception. The names hide what is going on: the list collects paths, whatever it is used for, and "s" is a folder. I will rename them to paths and folder and reword the Javadoc so it talks about "the asset folder" and "folder/name" instead of "s". In the loop over getSubEffect(i), the variable _configs holds a single int index, so configIndex says what it is.

This is a pure rename with no logic change. The null and empty check, the leading empty entry and the catch-all all stay as they are. In ApiInterface, "smartPref" is the @Url argument of getVersionDataFromServer and getUrlData, so url is the honest name. Renaming a Retrofit parameter does not affect the requests, because @Url binds through the annotation, not the parameter name. The existing tests just need to keep passing. If there are none, a quick check that listData still puts an empty string first, followed by the folder/name entries, is enough.